In GoalWeightCurrentGtagFragment, the code that saves the user's current weight and height uses two local floats named dp1 and dp2. These names say nothing about what they hold. That makes it easy to pass height where weight is meant, for example into the WeightLog or the "userWeight" preference. The variables should be named for what they hold, and behaviour should stay exactly the same.

Right now heightCm and weightKg are cast to floats held in dp1 and dp2. dp2 goes into the new WeightLog and into editor.putFloat("userWeight"), and dp1 goes into "userHeight". The values are right today, but only reading the code shows that dp2 is the weight. Nothing in the names stops a later edit from swapping them, and the nearby comment already says weight and height are kept metric. So I'll rename them heightCmFloat and weightKgFloat. That keeps the units visible at every place they are used and marks them as the float versions of the existing heightCm and weightKg.

I could drop the temporaries and cast inline at each call instead. But the weight float is used twice, so a named local reads better, and keeping the locals also keeps the change small. This is a pure rename inside one method, so no other code should need to change. A test, if one exists or is added, should check that the saved WeightLog value and "userWeight" equal the kilogram weight and that "userHeight" equals the centimetre height. It should also cover pound input, which goes through UnitConvertor.lbTokg first.